Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one starts the stub backend, points the app's HTTP base URL at it, signs in the demo user and polls the main looper until answers arrive. The copies already differ: the wallet helper uses an 8-second timeout. One shared helper for all test classes is wanted, so fixes and timeouts stay consistent.

The wallet test helper `Wallet` currently holds a static `StubServer`. Its `startServer()` starts the server on port 0, sets the `app.api.base` system property and calls `ApiClient.setBaseUrl`. Its `signIn()` writes `USERID` 10001 into shared prefs, and its `waitUntil` idles the main looper in a loop with a fixed 8000 ms deadline and a bare "timed out" message. `SignInTest` and `ContentScreensTest` each repeat the server start and base-URL setup, and `SignInTest` has its own wait, type and click helpers. This duplication is the problem. A shared public `Backend` class in the base package now provides start/stop, signIn, a `waitUntil` that takes a message and has a 30-second deadline, click/type/text helpers, and a `receive` that subscribes a `BaseObserver` the way the screens do.

With that in place, `Wallet` keeps only what is specific to wallets: `rows()`, which lays out a RecyclerView and returns each row's text. I drop its server field, `startServer`, `signIn` and `waitUntil`, along with the now-unused imports. The wallet tests that called `Wallet.startServer`, `Wallet.signIn`, `Wallet.waitUntil` or `Wallet.server` probably need to switch to `Backend`. I should check each of those call sites, because the file will not compile otherwise. Tests should still pass with the longer deadline. Where a check fails, the message passed to `waitUntil` should make the failure message say which wait timed out.